The purchase book code fetches accounting period ids through the period service layer. The guide book, sales book, and debit and credit note code are all moving to a single data-access entry point for period lookups. If the purchase book is left behind, it keeps a second path for the same query and blocks retiring the duplicate. Every purchase book should still get exactly the same period id as it does today: one from a year-month value, one from an emission date, and one for the current month in the fallback case.

In this class every new purchase book gets its period in one of two ways. When it is built from a year-month value, the code calls PeriodoContableService.getIdPeriodoMesAno(conn, anoMes % 100, anoMes / 100), passing the month first and then the year. When it is built from a date, it calls PeriodoContableService.getIdPeriodoPorFecha(conn, fecha). The date comes from fechaEmision, or from hoy when a book for the current month is created instead. insertBook also recomputes idPC from anomes whenever libro.tipo is 0, overriding whatever the caller set. The problem is not that these calls give wrong answers. They go through the service while the other book and note classes are switching to the DAO for the same lookups.

I am swapping each call for the DAO method of the same name and the same arguments, keeping the month-then-year order. In the debit note code, findIdForDate becomes getIdPeriodoAbierto. That is tempting here too, but it would probably change which period a dated book lands in. So I am keeping the by-date lookup and still need to confirm that the DAO's getIdPeriodoPorFecha matches the service's behaviour, including what it returns when no period covers the date. The connection object passed here is conn, not session, so I need to check that the DAO accepts it. The imports for this class probably need updating as well.

A test should create a book from a year-month and from an emission date, and cover the fallback that creates a book for hoy. In each case it should check that idPC matches the period table. It should also insert a tipo 0 book with a preset idPC and confirm the value is still overridden from anomes.